The asteroid renderer is hard to read and maintain because its calls into the graphics library use unclear single-letter names: texture region sizes, the frame delta time, the particle emitter's update/position/draw, colour and rectangle setters, rectangle fields and the white colour constant. These calls probably do not match the library API the rest of the project is moving to, so they may not build cleanly. I want this renderer to use the library's ordinary, descriptive API names throughout. Drawing behaviour, sizes, colours and clipping must stay exactly as they are today. That brings it in line with the sibling renderers being cleaned up the same way.

Right now the renderer draws the asteroid's bumps, bubbles, block rows, corner blocks, side walls, background bumps, stones and layers. Many places where it touches the graphics library go through an opaque name. Region sizes come from `a()` and `b()`. The delta time is `Gdx.b.d()`. The bubble emitter is driven by `b(...)`, `a(x, y)` and `a(batch)`. `tint` and `clipRect` are reset with `c(...)` and `a(...)`. The clip rectangle is read through fields `c`, `d`, `e` and `f`, and the batch colour is reset to `Color.a`. None of this says what it does, and the sibling files (`ZoneRenderer`, `SkyBackdrop`, `AsteroidCampScene`) are moving to the named API. So this file needs the same treatment to stay consistent, and probably to compile against the same library surface.

The job is a one-to-one rename, so the risk is getting a mapping wrong. In the size calculations the pattern is "region height times (target width / region width)", which scales a region to a fixed width while keeping its aspect ratio. So `a()` has to become `getRegionHeight()` and `b()` has to become `getRegionWidth()`, in that order. The float casts stay in place so the division does not become integer division. This applies to the bump band in the boss-asteroid path, the `bgBump` rows, the stone halves with their extra 1.1 factor, and the `bgLayers` draw. It matches how `ZoneRenderer` converts `sideItem` sizes.

For the emitter, the three calls happen in a fixed order: advance by the frame delta, move to the centre of the layout at `y`, then draw into the batch. They become `update(Gdx.graphics.getDeltaTime())`, `setPosition(...)` and `draw(this.batch)`, and the order must not change. The `tint` resets to (1, 1, 1, 1) become `set(...)`. `Color.a` becomes `Color.WHITE`, which is the same opaque white the batch is reset to after the stones and after drawing the blocks and walls.

The clip rectangle is the subtle part. It is set one of two ways depending on whether `highestOnScreen` is above 0, and then handed to `ClippedDrawer.drawClipped` as four floats. The setter becomes `set(x, y, width, height)`. The four fields, passed positionally, must become `x`, `y`, `width` and `height` in exactly that order, or the side walls would clip against a transposed rectangle. `ClippedDrawer.overlaps` and `drawClipped` themselves are project code and keep their signatures.

I am not rewriting the logic here, reordering the redundant `setColor(Color.WHITE)` that is immediately followed by the stones colour, or touching the loop structure. That keeps the change purely mechanical and easy to review. Other files in the same pass still have leftovers that need a look. `ZoneRenderer` still calls `clipRect.a(...)` in one branch, and `SkyBackdrop` still calls `.g()` on the screen camera in the snow transform. I will check those separately rather than assume everything elsewhere is done.

For verification, the build has to succeed against the library. Beyond that, rendering output must be identical. A useful check would pin the aspect-ratio maths with a non-square region, for example one with height differing from width. It should confirm that the computed draw height equals height × (target / width), not the inverse, because a swapped getter is the likeliest silent mistake. A visual comparison of the side walls with the camera both above and below 0 would confirm that the clip rectangle fields are passed in the right order.